The accessor still exposes listing a document's repositories and listing the nodes inside a repository. Those calls should no longer be part of its public surface. Without them, callers are left with node, link and attribute access only, and the class no longer depends on the repository ID type.

Right now DBCAccessor has listRepositories, which runs CommandType.ListRepositories and casts the result to a HashSet to hand back an iterator. It also has getNodesIn, which runs CommandType.FindNode with a null first argument and a NodeRepositoryID, with the same cast. Both rely on an unchecked cast to HashSet, and both tie the accessor to repository-level browsing, which is no longer meant to be offered here. I am removing both methods outright rather than deprecating them or reworking their return types. Once getNodesIn is gone, the NodeRepositoryID import has no use, so it goes too.

The link lookup method above them and the attribute methods below stay untouched. The HashSet and Iterator imports may still be used elsewhere in the class, so I'll check before touching them. Any callers of the two methods across the project still need a look, because they would break at compile time. I'll also check whether the ListRepositories command type is still referenced anywhere. A compile of dependents is the main check, and existing tests for link and attribute access should keep passing.